The stored logged-in user is reached through the data manager's `getAppHelper()`. That name says nothing about what the object holds. Login, registration, real-name authentication, home refresh, loan screens, session expiry and the tests all read and write the user through it. The accessor should be named for what it does, which is holding the current user account, so that code and tests read clearly. Storing, reading and clearing the user must keep working exactly as they do now.

Today every caller that needs the current user goes through `dataManager.getAppHelper()` and then `getUser()` or `setUser(...)`. These callers include `CompleteProfileView`, `HomeFragment`, `LoanActivity`, the login and register subscribers, and the test helpers such as `HomeFlows.store`. `ApiErrorHandler` is constructed with that same object, and it clears the user when the session fails. The only real job visible at these call sites is user persistence. "AppHelper" hides that, so a reader cannot tell where the session lives without opening the class.

I'll rename the accessor to `getUserAccountStore()`. Whatever type it returns will probably get a matching name. The behaviour of `getUser` and `setUser` stays exactly as it is. I prefer a straight rename to adding a second accessor beside the old one, because two names for one object would leave callers split. Moving the user methods directly onto the data manager would also work, but it would change `ApiErrorHandler`'s constructor contract, which today receives the helper object itself. That constructor keeps taking the same object under the new name. I still need to check whether anything else on the old helper, beyond user storage, has callers that must move too.

Every call site has to switch over: production code in the profile, home, loan, login and register paths, and the tests `ProfileScreensTest`, `DataLayerTest`, `HomeScreensTest`, `ApplyFlowTest` and `HomeFlows`. The existing tests already pin the behaviour that matters, so they need only the rename and their assertions stay as they are. They check that the user is stored after real-name authentication with its bank fields. They check that logout and session failure leave `getUser()` null, and that the content provider scopes its rows by the stored user's id.